In the install actions tab, a ghost directory with no children never shows up as a row. The tree model skips it when it walks to the next sibling. The tab's table and tree should both list every folder, empty ones included, and their rows should line up one for one. Users need to see and work with empty folders, and the table must stay in step with the tree.

Today the sibling walk in the TActions tree model has a special case. When the next piece is a GhostDirectory and getChild(result, 0) returns null, it moves on to the following sibling instead. The effect is that an empty folder is skipped, recursively, so it never becomes a row. I want empty folders to be ordinary rows. The simplest fix is to drop that special case and let the walk return the directory like any other sibling. I don't want to add a parallel rule just for the table. Its row indexing probably still needs a look to make sure it follows the same traversal without any skipping of its own, so the two views can't drift apart.

The test project gets an empty folder for MagicFolder 158, placed after the install folder. Once the tab is open, the test checks on the EDT that the tree's row count equals the table's. For each row it also asserts that getPathForRow(r)'s last component is the same object as getNodeAt(r). That pins down that the row count and row order match between the two views.